The list adapters on the theaters-and-concerts screen and the cancelled-bookings screen are configured by writing their section tag and data list straight into public properties. Setting them should go through the adapter's own methods, so each adapter controls what happens when its data or section changes.

Right now the activity tags each adapter with its section name, "available" or "upcoming", by assigning itemType directly. It replaces theaterList only when the response carries that list, and a null list leaves the old contents in place. The cancelled-bookings fragment does the same kind of thing, assigning itemType = 1 inside its apply block. The adapters are being reworked so these values are set through setter methods rather than writable properties. That lets the adapter probably refresh itself or check its input in one place.

The callers have to move to setItemType and setTheaterList. I keep the result.available?.let and result.upcoming?.let guards as they are, so a null section still keeps the previous list. Other users of these adapters still need a look so that none keep writing the old properties. A test should pin down two things: each adapter receives its section tag, and a null list in the response leaves the adapter's earlier items unchanged.